The shop items screen has two problems. First, if the user leaves the screen while items or category details are still loading, the loader callbacks can arrive after the view is torn down. They then run against a cleared list, which can crash the app. Second, when favorite states change, the item models are updated but the visible grid keeps showing the old heart state until something else redraws it. Late callbacks should be harmless, and favorite changes should show right away.

Right now `onDestroyView` nulls `listController` and `binding`, but any subscriptions in `disposables` stay alive. When a page of items arrives, `onItemsLoaded` calls `listController.getAdapter()` with no check. `onItemsLoadComplete` and `onCategoryDetailLoaded` do the same. After the view is gone, all three throw a NullPointerException. I want two layers of protection. I'll clear `disposables` in `onDestroyView` so pending Rx work stops being delivered. I'll also return early from each loader callback when `listController` is null. The guard still matters because the loader may call back through a path that isn't tied to those disposables, and because clearing may race with a result already on its way to the main thread. I use `clear()` rather than `dispose()` so the composite can be reused if the view is created again for the same fragment instance.

The favorite problem sits in the two methods that walk the adapter rows. They filter to `GridItemRow`, then set `setIsFavorite` either on each item whose id is in an id-to-boolean map or on each item from a set of selected ids. Nothing tells the adapter that the data changed, so bound view holders keep the stale state. After each loop I'll call `listController.getAdapter().notifyItemsChanged()`. Notifying the specific positions would be more precise, but the loops don't track positions, and one bulk refresh is simple and cheap for a single grid. I still need to check whether those methods can run after the view is destroyed. If they can, they need the same null guard.

A test should destroy the view and then fire each loader callback, expecting no crash and no adapter calls. It should also check that a favorite update triggers a notify on the adapter.